The free-memory graph does not work reliably. Drawing goes through the image handed back by the graph's image item, and on some devices that image is not one the code can draw on, so updating the graph can fail. Separately, the bar height calculation overflows when free memory is large, so bars come out with wrong heights. The graph should draw every sample, with bars scaled correctly for any amount of free memory.

Right now the update routine gets its drawing surface by asking graphImageItem for its image and calling getGraphics on it. The code assumes that gives back the same mutable 128x64 image made at startup, but an ImageItem is not required to keep that mutable image; it may hold an immutable snapshot, and calling getGraphics on an immutable image throws. My fix is to keep my own reference to the mutable image in a field, graphImage, build the ImageItem from it, and draw into that field instead of going through the item. memoryHistory should also get its width from graphImage, so the history length still matches the image width, which the comment requires. Whether the item shows the new pixels after drawing, or needs the image set on it again, still needs a look in the code that runs after drawing.

The second fault is in the bar height. memoryHistory[c] and image.getHeight() are both int, so they are multiplied in int arithmetic before the result is widened for the division by the long totalMem. With a 64-pixel image, any free-memory sample above about 33 million bytes overflows. Casting the sample to long first makes the whole expression long. A test should check the comment's example, where 500000 free of 1000000 total on a 64-pixel image gives 32 pixels, plus a sample large enough to overflow int, and that drawing never throws.